In a live room whose show has a lottery, the 抽奖 button often stays hidden, so viewers cannot open the lottery. This happens when the show's detail arrives before the room itself is known. The button should appear whenever the show has a lottery, whichever of the two loads first.

When the room value arrives, the code fetches the float commodity if the state is 2 and retries the chat history. It does not revisit the show's plugins. Lotteries are requested in openLottery using getRoomId() together with the entity id. If the detail's plugins are handled before the room is known, that request probably goes out with no room id. It then returns nothing, and lotteryIsVisible is never set. Two tests even carry a TODO about this and call lotteryClick.execute() directly.

My fix is to call setPluginState again when a non-null room value arrives, so the plugins are checked once the room id exists. I also want openLottery to return early when the room id is empty, so the early pass does not fire a useless request. I'm not blocking plugin handling until the room loads, because other plugin state probably doesn't depend on the room id.

Calling setPluginState twice must be harmless, and I still need to check that. The LiveRoomTest and LotteryPageTest should wait for lotteryIsVisible and then tap the real 抽奖 control.